On the checkout screen, an item whose price can't be read as a number keeps whatever total its recycled row last showed. That shows the wrong figure beside the wrong product. Such an item should show no total, never another item's.

In the checkout adapter's bind step, I parse the product price from text with Double.parseDouble, multiply it by the quantity and format the result into productTotalPriceTextView. When the parse throws NumberFormatException, the catch block is empty. The text view is left untouched. Because RecyclerView reuses view holders, that view still holds the total from whatever product the row showed before. A bad price therefore quietly displays some other item's total.

The fix is for the catch to clear the text view to an empty string. I'm not putting in a placeholder like zero, because that would look like a real price. I also update the comment above the parse so it describes clearing, not skipping. A test should bind a row with a valid price, then rebind the same holder with an unparseable price, and check that the total text is empty. It should also check that a valid price still formats as before.